The drawer activity hands the control panel fragment its mode as bare numbers (0 for manual control, 1 for replay) and bare key strings. Other classes repeat these magic values, so the contract is easy to break. The meaning of modes and argument keys should live in one agreed place.

Today the selection handler in ATUMainActivity builds the fragment arguments by hand. It puts "control_mode" as 0 for position 0, or as 1 plus "sequence_name" for any other drawer item. The actuator panel checks getControlMode() against 1 to mean listen only. Because the literals are scattered, a typo in a key or a renumbered mode would fail silently. The fragment would probably fall back to a default and show the wrong panel.

I'll have ATUControlPanelFragment own public constants for the argument keys and for the manual and player modes, and reference them from the activity. The actuator panel's checks against 1 switch to the player constant, and the sequence limit of 5 moves to a named constant on ATUEventSequence. I'd rather not add a factory method on the fragment here, because that is a bigger refactor. The constants must keep their current values so nothing breaks, including the fragment's own reading of its arguments, which I still need to check. A test should pin down that position 0 yields manual mode with no sequence name, and that other positions yield player mode carrying the selected name.